The type for an on-pitch player in the match engine is called Player2. The name says nothing about what the type is, and it suggests some older "Player" that it replaced. Anyone reading the possession tracking, goalkeeper AI, engine or tests has to learn that Player2 means a player taking part in a match. The type should get a clear, descriptive name across the whole codebase, with no change in behaviour. That includes the possession state's fields, its path-blocking helpers, and the setters and getters for the ball holder and last touch.

Today BallPossession holds its possession state in Player2-typed fields: ballHolder, intendedReceiver, lastTouch, lastHumanTouch, the two-element playersByTeam array, and the teamPlayers array indexed [team][slot] with eleven slots per team. Its API also uses Player2. The two isPathBlocked overloads take a Player2 array and an ignored Player2, and the short overload defaults the margin to 0.5. setBallHolder, setLastTouch and getPlayerFor use Player2 as well. Nothing is wrong with the logic. The problem is only the name, which is unclear and leaks into every caller.

I am going to rename the type to MatchPlayer everywhere rather than add a subclass or an alias. Java has no type aliases. A subclass named MatchPlayer would leave two names for one concept, and the fields here would still need a decision about which one to use. A straight rename keeps a single type. This class stores the type, reads its position and goalkeeper flag, and passes it through, so every occurrence becomes MatchPlayer: the field declarations, the array allocations, the loop variable in isPathBlocked, and the method signatures. The bodies stay as they are: the bounding-box pre-check with the margin, the squared-margin comparison, the ignore check, setting hasBall even when the holder change is refused, setLastTouch's early return for goalkeepers, and getPlayerFor indexing by team.index.

The rename has to reach every user of the type, or the build breaks. That includes GoalieAI's computeGuardPosition and its local pass-receiver and previous-owner variables. It also includes MatchEngine's loops over outfieldPlayers and pitchPlayers.byX and its startPass signature, plus the MatchTest helpers out and tackle and their locals. The class declaration itself, its file name, and collections such as Team.orderedPlayers and activePlayers probably need the same treatment. I still need to check reflection, string-based lookups and serialization that might spell the old class name, since the compiler will not catch those.

Because this is purely a rename, the existing tests are the right check. The MatchTest scenarios set lastTouch and read it back, which covers out-of-play decisions and tackle fouls with their cards. They should compile and pass unchanged apart from the type name. No new behavioural test is needed. A successful full build with no leftover references to the old name is the real acceptance criterion.